Deleting a large quote widget does not stop its periodic refresh. The repeating update alarm for that widget id keeps firing after the widget is gone and wakes the service for nothing. Deleting a widget should cancel its scheduled updates as well.

In the delete loop of QuoteWidgetLarge, each widget id gets a PendingIntent built by createServiceIntent with the "DELETEWIDGET" action. That intent is used for the delete request, and then the same PendingIntent is passed to alarmManager.cancel. The repeating update alarm, though, is set with the "UPDATETIMER" action. PendingIntents only match when the action and id match, so this cancel never hits the timer, and the timer keeps going after deletion. The fix is to also cancel a PendingIntent rebuilt with "UPDATETIMER" and the same widget id. I keep the existing cancel and adjust its comment, because it no longer describes the only cancel.

I rebuild the intent through createServiceIntent rather than storing the alarm intent somewhere, because that helper is probably what scheduled the timer, so the rebuilt intent should match it. I still need to check that the scheduling code uses exactly that helper and the same request code. A Robolectric test should add a widget, pick an hourly frequency, confirm that a repeating alarm exists, delete the widget, and then check that no alarm is left for that id. The other widget providers may have the same gap and need a look.